The comments in BackupTest still carry internal checklist codes ("J36-J38", "J38") in front of the descriptions of what is tested. Those codes mean nothing to someone reading the test on its own. The comments should describe the backup page behaviour in plain words, without the codes.

The class Javadoc on BackupTest opens with "J36-J38" before saying the test covers export to the clipboard, import (with broken text refused) and reset on the Резервная копия page. The comment before the Сбросить step inside the test method starts with "J38:". The codes point to some external list a reader cannot see here. The descriptions after them already explain the behaviour, so I can simply drop the prefixes. Rewriting the sentences is not needed.

Only comments change here. The steps, including the paste, the wait for "Бэкап импортирован", the layout comparison and the JSON typed into the grid, stay exactly as they are, and so do the annotations. No new test is needed. Compiling and running BackupTest as before is enough to confirm nothing else moved.